SceneWidgetParser calls a null check through the fully qualified, unclear name com.google.common.base.n_2 when parsing a signalInput element. It should call Guava's Preconditions through a normal import, so the parser reads clearly and matches the other classes being cleaned up.

When SceneWidgetParser meets a "signalInput" child, it gets the parser from parsers.getParser("signalInput") and passes it through com.google.common.base.n_2.o. It then calls parse(item, widget) and adds the SignalInput only if it is non-null and isValid(). That fully qualified n_2 name is opaque, and it is the odd one out. Elsewhere in the project, code such as StorytellingWebClient is moving to an imported Preconditions, and the factories are moving to Factory and javax.inject.Provider.

The fix is to import com.google.common.base.Preconditions and call Preconditions.o(siParser). I keep the method name o as it is. Renaming the method would reach beyond this class and would need a separate check. Control flow stays the same: the null and isValid checks around addSignalInput do not change. A test should confirm two things: a valid signalInput is still added, and an invalid or null result still is not. The project build should also confirm that the Preconditions import resolves.